The selection setter on this action class is named `setSelected2`, an unclear name that doesn't match its `isSelected()` getter. It should be called `setSelected` so the selection API reads naturally and matches the view's own `setSelected` call. Behaviour must not change.

Today `setSelected2(selected)` stores the flag in `selected` and forwards it to `getView().setSelected(selected)`. Inside this file it is called in two places. `clearSelection()` passes false. The click handler flips the state with `!this.isSelected()` when `toggleable` is set and the listener reported a click. The trailing "2" tells nothing, and it breaks the pairing with `isSelected()`. My plan is a plain rename to `setSelected`, with those two calls updated, and no change to logic.

I need to check that the new name doesn't clash with another member of the class or a supertype. The class implements View.OnClickListener, View.OnLongClickListener and probably Comparable, and none of those declares `setSelected`, but I should confirm that. Since the method is not marked `open`, subclasses could not override it before, but the rename could still collide with a `setSelected` that a subclass already declares. Callers elsewhere in the project may still use `setSelected2` and would need to be found. A test should confirm that toggling sets both the field and the view's selected state, and that `clearSelection()` leaves both false.